The subforum list opens its network stream in the background, but the reply body is only read later in onPostExecute, on the UI thread. That does network I/O on the main thread, which can freeze the screen or fail. The whole reply should be fetched off the UI thread before parsing.

Right now doInBackground in Subforums opens the URLConnection to app_resource.php?rt=1 and wraps conn.getInputStream() in an InputStreamReader inside the BufferedReader field in. It sets success to "pass" as soon as the stream opens. The actual reading happens in onPostExecute, so the bytes come off the socket on the UI thread. A slow or dropped connection then stalls the UI or throws there, outside the try/catch that is meant to catch network failures.

Other activities such as Following, Categories and Mail have the same pattern. So I'd rather not inline a read loop here. I'll use a shared ReplyReader.read(conn) that drains the whole body in the background and hands back a BufferedReader over it. onPostExecute keeps reading from in and stays unchanged. "pass" now means the full body arrived, and the field comment should say so. The InputStreamReader import goes away. A test should check that a failure partway through the body yields no "pass" and that parsing never touches the network.